When a temperature reading is saved, an existing row with the same measure time and data source is updated even if it belongs to a different user. That overwrites another account's data. A reading should update a row only when the row belongs to the current user.

Today `insert` calls `temperatureDao.queryForTime(measureTime, dataSource)`, which matches on time and source only. If any row comes back, it reuses that row: it sets the measure time with seconds stripped through `DateUtils.delSecondTime` and updates it. On a device shared by several accounts, a reading taken at the same minute from the same source lands on the other user's row. The cleanest fix would be to scope the DAO query by user. I'm keeping the query as it is and adding a check in `insert` instead, so the DAO signature and any other callers of `queryForTime` stay untouched. The check compares `tempQuery.getUserId()` against `CEBlueSharedPreference.getUserId()`.

I compare both as strings through `String.valueOf`. That way the check doesn't depend on the two ids sharing a numeric type, and a null id becomes "null" instead of throwing. When the ids don't match, the code falls through to the new-row branch, which keeps `measureTime` unrounded. One gap remains: if the lookup returns the other user's row while the current user also has a matching row, that row is missed and a duplicate can appear. I still need to check how `queryForTime` picks a row. A test should confirm that a matching row for the same user is updated, and that a matching row for a different user is left alone while a new row is inserted.